At startup the app sometimes shows the first-run welcome again to users who have already finished it. This happens when other settings, such as the project sort order, are being saved at the same moment. A read that overlaps a write can see every preference at its default. Reads of the settings store must always return either the old values or the new ones. They must never return defaults.

The preference DataStore in the DI component is built today with PreferenceDataStoreFactory.create, given only the SharedPreferencesMigration and a file producer that points at preferencesDataStoreFile(PREFERENCES_NAME). That path uses the File-based storage. As I understand that storage, it deletes the existing file before renaming the temp file into place. A concurrent reader that opens the file in that gap finds nothing and gets empty preferences. firstAppStartFlow then reports a first run, and the welcome appears. I don't want to paper over this with retries or locks in the repository. Instead I'll pass an OkioStorage over FileSystem.SYSTEM with PreferencesSerializer. Okio's storage replaces the file with an atomic rename, so a reader sees either the whole old file or the whole new one. The path stays the same file, converted with absolutePath.toPath(), so existing data and the AppAction kind 0 reference keep working. The migration list is unchanged. The okio dependency probably needs checking in the build file.

The test should pin down the race itself. I'll have a thread write setProjectSort 10,000 times, alternating between the first two SortOption entries. While that thread is alive, the main thread repeatedly reads firstAppStartFlow.first() and counts any read that reports a first run. The assertion is that this count stays at zero.